The remote ads config loader misbehaves when it is called more than once. After a load fails, later loads still start out in the failed state. When the timeout has already reported a failure and the fetch then returns nothing, the caller hears about the failure a second time. An empty config should also be rejected before anything from it is stored. Each load should report at most one failure.

AdsManagerRemote is a single shared instance, and isLoadFail is a field on it. The fetch method starts jobTimeout, which sets isLoadFail to true once timeDelayLoadData has passed. When the fetch callback gets a null config, it cancels the timer, calls onFailed unconditionally and sets isLoadFail. Nothing ever sets the flag back to false, so one failed load leaves the flag stuck for every later call. The null path also ignores the flag. If the timer has already fired (and probably reported a failure), onFailed runs a second time.

I'll reset isLoadFail to false at the start of each call, before the timer launches, and guard the null-config onFailed with !isLoadFail. For blank input, Gson's fromJson returns null. At present that only fails later, at ads!!, which is probably after the cache write. Throwing an IllegalStateException right after parsing sends it to the existing catch earlier, so an empty config fails before anything is cached. I'll update the class comment and the inline comment to match.

Tests should cover three cases. A load after a failed one must start clean. A timeout followed by a null fetch must give exactly one onFailed. A blank config must fail without writing the cache.